Some parameter and local names in the utility class mislead readers. `isValidPassword` takes its argument as `name`, as if it were validating a username, and `downloadFile` calls its target directory `fileRoad`, which doesn't say what it holds. Rename these so each name states its contents. This is a readability cleanup for future maintainers, and behaviour must stay exactly the same.

`isValidPassword(String name)` checks a password against `^(?!_)[a-zA-Z0-9_-]{5,19}$` after an empty check. The parameter name looks copied from a username validator, so a reader can easily think it checks the wrong thing. In `downloadFile`, `fileRoad` holds a directory path. It is either under external storage or under the cache dir, and it is joined with `fileName` and passed to `isInsideDir`. The name "road" is unclear. I'll rename them to `password` and `fileDir`. These are only local and parameter names, so no call sites, signatures or public API change. That makes this better than wrapping things or adding comments. I will keep the regex, the empty check, the log messages and the `isInsideDir` guard exactly as they are.

The same opaque naming shows up in `MainActivity`'s `WebViewClient` overrides, which take `String s`. I'll rename those to `url` in the same pass for consistency. The pay-scheme checks and `loadUrl` calls keep their logic. There is no new behaviour to test. The existing checks should still pass: a password matching the regex returns true and an empty one returns false, and a `fileName` that escapes the directory is still rejected.